The reading exercises list view model handles orchestrator emissions inline: it collects the selected activities, records each as the list's own ProductInfo, and reloads as non-pro. Pull this handling out of the view model so it can be tested and reused alone, with identical behaviour.

Right now the view model launches a coroutine that collects `orchestrator.updateExercisesState()`. For each activity it calls `handleAction(ProductInfo(it))` and then `loadData(isUserPro = false)`, so the review prompt depends only on the ratings. All of this sits inside a lambda, and `loadData` and `orchestrator` are private. That means the per-emission logic can only be exercised through the whole view model. I'll move it into a small collector class that holds the view model. The view model's launch then just starts that collection, so collection keeps running in the same launched scope as before.

For this to work, `orchestrator` and `loadData` must become internal so the collector can reach them. `handleAction` also has to be reachable, which still needs a check. I'm keeping the order unchanged, with ProductInfo always before the reload. Emissions are still handled one at a time, because `loadData` suspends inside `emit`. The orchestrator should probably expose the flow the collector reads, and I need to confirm which orchestrator type the view model actually injects. A test should pin down the behaviour per emission: ProductInfo is set to that activity first, and then one load runs with `isUserPro` false.